The BookingChangeViewModel no longer builds against the reworked URI and WebView helpers. The URI utilities now expose the experimental and native query parameters as properties instead of getter functions. WebViewUtil's URI-type lookup is now an extension used inside the util's scope. The user-login JSON builder is now called as a plain function that takes the login. This view model still uses the old call shapes. It needs to follow the new API so the module compiles again. Behaviour must stay the same: the same routing order and the same initial-URL parameters.

Today the view model does three things with the helpers. It builds the user-login JSON by calling createUserLoginJSONString as a member on userLoginService.userLogin. In its URL-override logic it checks WebViewUtil.getURIType(uri).isGenericCase() before the external-URL check. It builds the initial URL by chaining getWithExperimentalParameter() and getWithNativeParameter() on the nullable uri, falling back to an empty string. The helper modules have been reshaped, and other view models and activities are moving to the same style. Examples are with(WebViewUtil) { uri.getURIType() } and extension-style calls on ActivityOpener. So these call sites break.

My fix is a mechanical migration of the call sites and nothing else. The imports change to withExperimentalParameter and withNativeParameter, and the chain reads them as properties while keeping the safe calls and the ?: "" fallback. The generic-case check becomes with(WebViewUtil) { uri.getURIType() }.isGenericCase(). It stays the first branch of the when, so a URI that matches both generic and external still goes to _genericCase and returns true. The login call becomes createUserLoginJSONString(userLoginService.userLogin, authenticatedUserUtil.ssoToken, mapper). I keep the same arguments so the JSON is unchanged. I'm not changing the addAdobeVisitorInfoToUrl wrapping or the posting to _initialUrl.

I still need to check that the property versions add the parameters the same way the old functions did, including for a URI that already carries native=true. A test should check three things. A generic-case URI that is also external is routed to genericCase. The initial URL for a null uri is the empty string run through addAdobeVisitorInfoToUrl. For a real uri, both parameters appear.